When a stanza ack comes in and the database update isn't skipped elsewhere, the delivered markers should move forward to the ack's offline-by time, on the outgoing or incoming side as requested. Today the acknowledgement does not reliably advance the lastDeliveredMessageTimestamp of those markers, so delivery state can lag. Markers already past that time must stay put, and a missing delay must leave everything unchanged.

StanzaAckListener currently builds MixedDatabaseAction(offlineBy, 0). That positional call hits the primary constructor, so offlineBy becomes `argument` and 0 becomes `type`. The action then runs the type-0 branch of the dispatch, which is not an update of the markers table. Nothing in the action knows which side's markers to touch. I'm adding a dedicated form: a companion `invoke(offlineBy, delivered)` that builds the action with a private sentinel type of -1 and stores `delivered` (0 outgoing, 1 incoming). A negative sentinel can't collide with the existing numeric types, and the companion keeps the constructor signature unchanged for other callers. Because the positional call would still pick the constructor, the listener has to use named arguments, offlineBy = and delivered =, to reach the new form.

The branch runs "UPDATE markers SET lastDeliveredMessageTimestamp = ? WHERE isIncoming = ? AND lastDeliveredMessageTimestamp < ?" and closes the statement in a finally block. The strict less-than means a marker already at or past offlineBy is left alone. With offlineBy at -1, a row only changes if its stored timestamp is below -1, which probably never happens. Tests should cover both sides with rows below and above offlineBy, check that the other side is untouched, and check that -1 changes nothing.